The bean classes import their JSON-name annotation and Kotlin helper types from an `unnamed` package. That package is not the real library. The field-name mappings (for example "type"/"Type" and "id"/"ID") are meant for the JSON library the app actually serializes with. They should point at the real libraries so the mappings take effect and the classes build against real dependencies.

CredentialExclude annotates its fields `type`, `b64id` and `transports` with `JsonName` from the `unnamed` package. Each annotation has a lowercase value and a capitalized alternate. It also imports `DefaultConstructorMarker` and `Intrinsics` from there. If that annotation is not the one the serializer reads, the values and alternates probably do nothing, and fields fall back to the Java field names. `b64id` would then no longer match "id".

I am switching to Gson's `SerializedName`, keeping `value` and `alternate` exactly as they are. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. I am not touching `CollectionUtils`; it stays in `unnamed` for now and needs a separate look. The same swap applies across the other beans (AuthenticatorSelection, UserEntity, the Xiaomi beans and others) so every class uses one annotation. A test should deserialize both "id" and "ID" into `b64id`, and check that serializing writes "id", "type" and "transports".